Several adapters build styled spans with a bare literal 0 as the style argument to Typeface.create. Readers can't tell what the 0 means, and lint tooling may flag it. The calls should say plainly that they request the normal style, with rendering left exactly as it is.

In MaterialGradingAdapter, two places build a spannable for the material score. Each applies a CustomTypefaceSpan covering the length of material.score, and the typeface comes from Typeface.create("sans-serif-medium", 0). The style parameter is an int flag, and 0 is the value of Typeface.NORMAL. The behaviour is already correct, but a bare 0 hides that the weight comes from the "medium" family name and not from a style flag. A reader could easily take it for a mistake or a default.

I'm swapping the literal for Typeface.NORMAL. I'm not using BOLD, because that would change the rendered weight. I'm also not moving the typeface into a shared field, since that goes beyond a readability cleanup. The Java CalendarAdapter uses the same idiom for its "sans-serif-medium" and "sans-serif-regular" spans, so it gets the same replacement for consistency. Nothing visible changes, so no new test is needed. At most a spot check should confirm the score text still renders in medium weight.